The app shows toasts through a ToastHelper class, but that helper is being folded into DialogUtils along with other dialog and connection utilities. Toast messages such as "reconnect cancelled" and connection errors should keep appearing as before once ToastHelper is gone.

In ConnectionBannerManager two places raise toasts through ToastHelper. One is the progress dialog's onCancel, which returns to the server list and shows msg_reconnect_cancelled with duration 0. The other is the error path, which removes the banner, dismisses the dialog, returns to the server list and shows the error text with duration 1. Other callers, such as ServerListActivity's message handler, are also moving their makeToast calls to DialogUtils. If this file keeps pointing at ToastHelper, it will probably stop compiling once that class goes away.

The fix is a plain swap to DialogUtils.makeToastFromResource and DialogUtils.makeToast with the same arguments. The durations and control flow stay untouched. I still need to check that DialogUtils exposes both methods with matching signatures and that this file imports it. A test should confirm that cancelling the reconnect dialog and hitting a connection error each still show the expected toast.